When a driver raises SOS and the server does not answer, for example during maintenance, the loading spinner never closes and the dashboard stays blocked. The spinner should end whenever the call fails or returns no body, and SOS should stay on so a later sync can send it.

At present, validsyncBookingDataDetailsResponse does work only when there is no throwable and the body is not null. The spinner opened after syncBookingDataDetails is closed only from processFinish, so a failed call or one with an empty body leaves it spinning. I will add an else branch that calls ProgressDialogClass.DialogEnd() and does nothing more. The events stay unsynced in the local log, as they do after a failed response, so the next sync sends them. I will update the comments at the DialogShow_Spin call and on the method to match.

I also need to check the SOS state in processFinish. Today any successful event that is not an SOS start turns SOS off, so an unrelated event in the same batch can clear it. I will make only EVT_SOS_Stop switch SOS off, so the last successful SOS event decides the button state. The test should set the server to maintenance, raise SOS and check that the spinner shows. It should then wait for the spinner to close and check that ll_sosoff is still visible.